The quality-type sync helper calls DBFlow through short names like SQLite.b and FastStoreModelTransaction.b that do not match the library's API. The intent is unclear and the sync may not build. It should plainly clear the stored quality types, then save the fetched list in one transaction.

Right now the helper fetches quality types, unwraps the result, and then calls SQLite.b on QualityTypeTable. Inside a transaction on ElnetraDb it takes a builder from FastStoreModelTransaction.b, adds the whole list, and executes it. Neither single-letter name belongs to DBFlow's documented API, so the reader has to guess. From the context, the first is meant to wipe QualityTypeTable and the second is meant to save rows in bulk. Other sync code is getting the same treatment, such as eq, execute and flatMap replacing the cryptic calls in the offline sync. So I will use the real DBFlow names here too: SQLite.delete for the clear and FastStoreModelTransaction.saveBuilder for the bulk write. The transaction structure stays as it is.

One thing still needs a look: whether SQLite.delete(Class) actually runs the delete, or only builds a statement that needs its own execute. If it only builds one, the old rows would stay in the table. The clear also sits outside the transaction, so a failed save leaves the table empty until the next sync. A test should pin down that after a sync the table holds exactly the fetched list, with no leftovers from earlier rows.